When a phone number in the vCard contact list is tapped, the SMS quick-action menu it builds is stored in the same activity fields that another SMS menu in that activity probably also uses. Each tap replaces that shared menu and item, so the other menu can end up pointing at the vCard one. The two menus should keep independent state.

Right now, the click listener in VcardContactAdapter builds a fresh ActionItem with id 1 and a QuickActionMenu on every tap. It stores them in activity.smsItem and activity.smsPopup, sets its click listener, anchors the menu to the tapped view and shows it. Because it reuses those field names, it overwrites whatever the activity had there. If the activity keeps its own SMS menu in smsPopup, which seems likely, that menu is silently replaced after any vCard tap. I give the adapter its own pair of fields, smsItem1 and smsPopup1. I considered building the menu locally in the listener, but the existing code keeps it on the activity, and something there may still need the live menu, for example to dismiss it.

The activity needs to declare smsItem1 and smsPopup1 with the same types. Any code there that should touch the vCard menu, such as dismiss handling, needs a look to see which field it should use. A test should check that tapping a vCard number still shows the menu at that number and handles item 1. It should also check that the activity's other SMS menu keeps working after a vCard tap.